The charge screen's click listener still matches view ids through the hand-kept `ResId` holder. The activity now looks its views up by the generated `R.id` names, so these comparisons go wrong and the buttons stop reacting. The QR-scan, code-submit and back buttons should work again, keyed to the same ids the layout and frame use.

`ChargeActClickListener.onClick` compares `v.getId()` against `ResId.scanCodeBtn`, `ResId.codeSubmitBtn` and `ResId.backBtn`. `MyWallet_ChargeAct` now finds and wires views with `R.id.qrcode_btn` and `R.id.code_btn`. The frame's back button is found with `R.id.app_back` in `WalletAppFrameAct`, and `_setLeftBackListener` hands it to this listener. The holder constants probably no longer line up with those generated ids, or the holder is going away.

I could keep the holder and point its fields at `R`. That only adds a second place to keep in sync, so I'll compare against `R.id` directly and import `com.ih.paywallet.R` in place of `ResId`. The branch bodies stay as they are: the scan intent, the password and bind flow, and the back handling between the code and password layouts. A test should click each of the three ids and confirm the right branch runs. That means scanning starts `WalletCaptureActivity` for result, and back from the code layout closes the screen. I should also check other users of `ResId` before it goes.